In the trademark type screen, selecting or deselecting a trademark item, or tapping "select all", crashes the activity whenever an item's name is shorter than three characters, because the name abbreviation assumes at least three characters. Short names should be accepted and shown as they are, while longer names keep their three-character abbreviation. Separately, when the class list first loads, the first class is treated as selected and its id is returned, but its name is not, so the caller gets an empty classification name unless the user taps a class.

Right now the item click handler and the select-all branch build `mStringNameList` by calling `substring(0, 3)` on each item's name. The existing comment even says so: every name needs at least three characters or substring throws. The backend doesn't guarantee that. A two-character name throws StringIndexOutOfBoundsException, and the crash happens in three places: adding on select, removing on deselect, and the loop that fills the list for select-all.

The fix is to clamp the end index to `Math.min(3, name.length())`. Longer names still get their first three characters, and shorter names are kept whole. The remove path has to use exactly the same rule as the add paths. `mStringNameList.remove` drops the first equal entry, so any mismatch in how the key is built would leave stale names behind. I'll pull the name into a local in each spot so I don't call `getName()` twice, and I'll update the comment to say "at most three". I could have written a shared helper, but three small inline expressions fit the style of this code. An empty name yields an empty string and no crash. A null name would still throw, and I'm not guarding against that here; whether the bean can carry a null name still needs a look.

The second issue is in the class list setup. When the list loads, the first entry is marked selected and `mFiledId` is set from it, so the returned id defaults to the first class. The paired name, `mTradeMarkClassify`, is only filled when a class is tapped, so the default result carries an id with no name. I'll set `mTradeMarkClassify` from the first entry's name with `StringUtils.toString`, the same way `mFiledId` is set. I should check that the tap handler overwrites it consistently.

Tests should cover names of one, two, three and more characters through select, deselect and select-all, and confirm that `mTradeMarkName` ends up with the right comma-joined abbreviations and no leftover entries. They should also check that returning without tapping any class gives the first class's id and name.